The JSON parsing code in StockJsonParser, and in several sibling parsers, uses throwaway local names like s1, object1, json1, jsonArray1, jsonArray2 and arrayList2. These say nothing about what each value holds: a header title, a value key, one row of a table, a fee-rate key/value pair, the timedata array. That makes the parsers hard to read and review, and easy to get wrong when someone edits them. The locals should have names that describe their contents. Parsing behaviour, results and failure modes must stay exactly the same.

Several methods in StockJsonParser walk nested JSON arrays, and their loop locals carry numbered placeholder names. One table-style parser reads "headtitles" into headList, "valuekey" into keyList and "values" into itemList. The other reads "headtitle", "valuekey" and "value". Each of them has an s1 that means a header title in one loop, a key in the next and a cell value in the innermost loop. The row object is called object1. The fee-rate parser names the "data" array jsonArray1 and each key/value entry json1. The fund profile parser calls the "values" array arrayList2. The fund value parser calls the "timedata" array jsonArray2. None of these names helps the reader, and reusing s1 for three different meanings makes the code look more alike than it is.

I want each name to match what the thing is. The header strings become headTitle and the key strings become key. The per-row JSONObject becomes row and its cell string becomes value. The fee-rate array becomes feeRateArray and each entry becomes pair. The profile array becomes valueArray, and the timedata array becomes timeDataArray. I leave names that already read fine where they are, such as headList, keyList, itemList, list, json, jsonArray and the outer object. Renaming those would only spread the churn without making anything clearer.

One small cleanup goes along with the renames. The innermost loop currently writes `String s1 = new String();` and then reassigns s1 straight away from object1.getString. That empty allocation is dead, so I fold it into a single declaration with its initializer. Behaviour does not change. getString still throws on a missing key, and that still aborts the whole parse exactly as before. I am not adding null checks or skipping missing cells, because that would change the output, and this work is meant to be behaviour-neutral.

There are a few scoping hazards to check. In the fund profile loop there is already a local named object that shadows nothing problematic, and I keep it as is. The new name valueArray must not collide with anything in that scope. In the table parsers, value is a new local inside the k loop. In one of the methods the JSON field is literally named "value", but that is only a string literal, so there is no clash. Likewise, key inside the valuekey loop has to stay local to that loop. The existing comments, about group titles landing only on the first item and about innercode being copied onto every row, still describe the code correctly after the renames, so they stay.

The same kind of naming problem exists in the other parsers. TradePzResponseParser uses jsonObject1, PersonDataParseUtil reuses jsonObject2 for each section, StockInfoResolver has obj and jo1, and MyStockDataParseUtil has data0 through data4 holding titles. I am renaming those in the same pass so the code base ends up with one consistent style. Each of those files needs the same care: only local variable names change, and JSON key literals such as "data2", "innerCode" and "data0" stay byte-for-byte the same.

Tests should pin down that parsing results are identical. For the table parsers, a fixture with headtitles or headtitle, valuekey and values or value should yield the same headList and the same row-major itemList, in key order. A row missing a key should still make the method fail the way it does now. For the fee-rate parser, the key/value pairs should come out the same, and a null key or value should still be left unset. For the profile parser, only the first item in each group should get the title. For the timedata parser, every row should carry the top-level innercode.